When a resource backing a menu entry in the main frame is removed, its File menu item stays enabled. Clicking it would then try to open something that no longer exists. The item should show whether its resource is still available, so that when the menu opens, entries whose resource is gone appear disabled. A test should cover this.

The main frame test builds a MainFrame from properties with a ResourceFactory that creates a JFrameResourceProxy only for "orders", and otherwise returns null. It checks navigation and the browser page. Nothing yet checks what happens after frame.removeResource("orders"). The item's enabled state is probably computed once, or only at some other time, so the menu goes stale. The needed behaviour is for the File menu to recheck each item's resource as it is selected. Doing the check when the menu opens avoids having to track every place a resource can disappear. Whether MainFrame already has a menu listener for this, or needs one, still needs a look.

For the test I add an ordersGone flag to the factory. After removal, the factory must return null for "orders", because otherwise the recheck would recreate the resource and the item would look available again. On the EDT I remove the resource and get menu 0 from the JMenuBar. I toggle setSelected(true) and then false to fire the menu-selected path, and assert that item 0 is disabled. The flag is set before the EDT block so the factory sees it during the recheck. The existing dispose step then runs as before.